Leaving a named playlist for the full song list is written out by hand in several places: settings, the song list click handler, and the speech commands. Each place has to repeat the same three steps, and their order already differs from place to place. Every path should behave identically and keep the current song in place.

When the settings screen rebuilds songList from getAudioList, it maps currentSongIndex through getGlobalPosition. It then points playList at songList and sets currentPlaylist to "none". SongsListClass does the same in its item click handler. SpeechRecognitionListener does it twice, once in the branch that plays a recognized song and once for the play-all-music command, and the second copy sets currentPlaylist before remapping the index. BackgroundControl already has removedPlaylist, which remaps currentSongIndex with getGlobalPosition and assigns songList to playList. I still need to confirm that its body also resets currentPlaylist to "none". If it does, every copy can become one call, and I can add a doc comment to removedPlaylist.

The index must be remapped while playList still holds the old list, and removedPlaylist does that first, so the order is fixed at every call site. In settings, songList is reassigned before the call, so getGlobalPosition probably needs a look to see which list it reads. A test should check that after each path the same song stays current, playList equals songList, and currentPlaylist is "none".